The view binding classes look up child views through an unclearly named helper, `cc.w0_2.k(id, rootView)`. That name says nothing about what it does. The bindings should use the standard view binding child lookup, so they read like ordinary generated bindings and are easier to maintain.

Today `WallpaperItemBinding.bind` finds `btn_share` and then `image` by calling `w0_2.k(id, rootView)`, casting each result. If either comes back null it breaks out of the `missingId` block. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is the reverse of the old helper's, root view first and id second, so each call site needs the two arguments swapped, not just a new class name.

Lookup order, the casts and the null checks stay as they are. `btn_share` is still checked before `image`, so if both are missing the error still names `btn_share`. The other binding classes that import `cc.w0_2` change the same way, and so does `WidgetVideoBinding`, which uses `cc.ViewFinder`. After that I need to check whether anything still references those helpers before dropping them. A test should inflate each layout and confirm that a missing id still produces an error naming the first id that is absent.